The courier post screens tell the server what to do using bare integer codes. For example, the roster screen sends 0 to unassign, 1 to toggle enabled, 2 for patrol and 3 to set a route position, and it sends 1 to mark a route rename. The server's handler matches on the same raw numbers. Nothing but a comment ties the two sides together, so a mistyped or reused number would quietly trigger the wrong action or do nothing. I want every sender and the server handler to refer to each action and name kind by a shared meaningful name, so the protocol reads clearly and stays in agreement.

Right now the roster select screen calls CourierNetwork.sendPostAction with literal ids. Unassign sends 0, the enable button sends 1, Patrol sends 2 and each route index button sends 3. For the route name box it calls sendPostName with kind 1. The server side in CourierNetwork switches on packet.action() over the literals 0 through 17, skipping 4 and 11. For names it checks packet.kind() == 1, and anything else is treated as a nickname. A comment on the switch says the ids must match what the client screens send. That comment is the whole contract, and it has to be checked by hand across CourierRosterSelectScreen, CourierScreen and the handler.

My plan is to put named int constants on the packet records themselves, CourierPostActionPacket and CourierPostNamePacket in the courier.net package, because the numbers are part of those packets' wire format. Clients and server already depend on the packets, so no new type is needed. I prefer compile-time int constants over an enum. Java switch case labels can use static final ints directly, the packet field stays an int, and the encoding on the wire does not change. An enum would mean touching the codec and handling ordinals or unknown values differently. The values must stay exactly as they are today: UNASSIGN 0, SET_ENABLED 1, SET_ADVANCE 2, SET_ROUTE_POINT 3, CYCLE_JOB 5 and so on up to SET_TAKE_ITEM_AMOUNT 17, with ROUTE_NAME 1 and NICKNAME 0. The gaps at 4 and 11 stay unused, and the default branch still ignores unknown ids.

In this file, only the four action calls and the route-name call change. I also add the two imports. The value arguments keep their logic: enabled ? 0 : 1, patrol ? 0 : 1, and the route index. The sync-echo guard using settingRouteBox is untouched. CourierScreen needs the same treatment for its nickname kind, its button actions, and the action ids passed to amountBox (14 and 17). The server switch and the name-kind check should use the same constants. I still need to look at the name-kind branch after the `if`, and check whether any other screen calls these senders.

Because the values are preserved, behaviour should be identical. A useful test would assert the constant values against the existing numbers so a future edit can't silently renumber the protocol. Beyond that, it should confirm that the roster screen buttons still dispatch to unassign, setEnabled, setAdvanceRegardless and setRoutePoint. It should also check that a route-name edit still renames the route rather than the nickname.